The ping and CPU switches on the gaming tab only act when turned on. Turning the ping switch off leaves its Wi-Fi lock held, and turning the CPU switch off leaves its partial wake lock running until its 10-minute timeout. Turning CPU on again stacks another wake lock. Users expect "off" to mean off, and stray locks cost battery. Turning either switch off should release the lock it took, and turning CPU on again should leave only one wake lock held.

Today every switch writes its MutableState and SharedPreferences key, and side effects run only when the value becomes true. For ping, boostNetwork presumably acquires the Wi-Fi lock it stores in networkWifiLock, but nothing releases it when the switch goes off. For CPU, the code calls newWakeLock(1, "GhostPacket::CpuBoost") and acquire(600000L), then drops the reference. Only the timeout releases it, and each new activation creates another lock.

For the fix, I add an else branch to both switches. The ping branch releases networkWifiLock. That variable is private to the file that declares it, so I need to make it internal. For CPU, I keep the lock in a top-level cpuWakeLock next to the class, the same way networkWifiLock sits at file level. I don't make it a member of GamingTabSwitchesContent, because that object may be rebuilt during recomposition, and a lock stored there could become unreachable. Before acquiring a new wake lock, I release the old one, so turning the switch on again never leaves two locks held. Every release first checks isHeld through takeIf. The timeout may already have freed the wake lock, or the lock may never have been taken, and releasing an unheld lock throws. I should still check whether boostNetwork replaces networkWifiLock on repeated use without releasing the old one. I also update the class comment, since it currently says side effects run only on turn-on.

Tests should pin down two things. After turning CPU on and then off several times, cpu_boosted is false and the latest wake lock is not held. After turning ping on, the Wi-Fi lock count is 1, and after turning it off it returns to 0.